Several imports in ComponentProvider2 rename real types to unrelated names. GalleryRepository is imported as QueryAllContinuation, UploadImageRepository as ActivityNavigator, FileDownloader as ChoosePhotosEventHelper, MediaContentSaver as ImageSaver, and VeltenixCoroutineStub as ListenerAdapter. Anyone reading the construction code sees names that say nothing about what is built. Some of them also collide with real classes elsewhere, such as the analytics ChoosePhotosEventHelper or the DeepLinkHandler aliased as ListenerAdapter in another file. The wanted outcome is that every type appears under its own name, with no change in behaviour. This matters so the wiring can be read, reviewed and searched.

Right now the file builds its objects through import aliases that hide what they are. A GalleryRepository is created as QueryAllContinuation from AppModule.createMediaRepository and an AnalyzeRepository. Two MediaContentSaver instances appear as ImageSaver, one with last argument 1 and one with 0. A FileDownloader appears as ChoosePhotosEventHelper, built from HttpClient, the dispatchers and the recycled cache directory of appModule.component. The gRPC stub on RemoteClient appears as ListenerAdapter. None of these aliases matches its target, and some are actively misleading. ChoosePhotosEventHelper is also a real class name in app.analytics, so a reader could easily think analytics code is involved in the file download wiring.

The fix is to drop each `as` clause and use the real type name wherever the alias was used. I could rename only the worst aliases, or swap in new aliases that describe the type. But the real names are already clear, and another alias is one more layer to look through. Importing the real names directly is the simplest option. Nothing else in the file has to change. The behaviour stays the same: the constructor arguments, the UiHelpers.isSdkAtLeast(29) choice between the two savers, the order of construction and CallOptions.DEFAULT on the stub are all untouched.

I'll leave the local variable names alone in this pass, so queryAllContinuation and veltenixEvent stay as they are. They now look odd next to GalleryRepository and FileDownloader, and renaming them would be a reasonable follow-up. I'll still update the comment that says each ChoosePhotosViewModel gets its own "QueryAllContinuation", because it names the type. It should say GalleryRepository so it stays true.

Risk points. Removing an alias could break the build if an unaliased import of the same simple name already exists in the file, or if the real name clashes with another import. I need to check the full import block for duplicate simple names such as FileDownloader or GalleryRepository. The same aliases, or ones very like them, appear in other files: FileDownloadAction, AppModule, the consent remote source, LifecycleStateCollector, the debug menu activity and CreateProfileViewModel. Those files should get the same cleanup so the codebase is consistent. In files where two aliases point at the same type, one of the imports has to go entirely. I also have to watch that a real class with the alias name, like app.analytics.ChoosePhotosEventHelper in the profile view model, is not touched by mistake.

Testing is mostly the compiler's job here, since the change is purely about names. A quick check that the providers in this file still return the same concrete types would confirm nothing shifted. The choose-photos path should still get a fresh GalleryRepository on each call. The media saver should still be chosen by API level 29, with the saver built with last argument 0 used from that level on. RemoteClient.stub should still be set to a VeltenixCoroutineStub before RemoteRepository receives the client.